The settings screen will no longer build against the shared modules once they change. The file manager's database helper is moving to a single package that every screen imports, and several display-utility and feature-flag methods are being renamed. The settings screen still uses the old import path and old method names. It should be brought in line with the rest of the app so the project keeps compiling. Its behaviour must not change: the orientation handling, the title bar heights, locale detection, and which settings rows appear in restricted builds should all work as before.

Right now the settings activity imports FileManagerHelper from the data.history package. Other screens import the same class from data.recent, core.helper or sync.data, and these are now all moving to data.db. The activity also calls DisplayUtil.applyOrientation, DisplayUtil.dipToPixel and DisplayUtil.getCurrentLocaleType, and it gates several rows on MediaUtils.FeatureFlags.isNotRestrictedD2. The sibling activities are switching to setWindowOrientation, dpToPx, isNotRestricted and a data.db import, so this file is probably among the last still on the old names. That is why the build would break.

My fix is to point every reference at the consolidated names and change nothing else. I could add a forwarding shim in the old package, or keep deprecated aliases in DisplayUtil and FeatureFlags, but that would leave two names for one thing. The spread of import paths is what caused this in the first place. A plain rename at each call site keeps the change mechanical and easy to review. The locale lookup becomes getResourcesLocaleType(getResources()), which still takes the Resources object. The template screen instead moves to getLanguageCode on the configuration locale, but that is a different value, language code rather than locale type, so I won't copy its form here.

There are a few things to check while doing this. First, layoutParam.height is assigned directly from dpToPx with no cast, just as it was from dipToPixel, so dpToPx with a float argument has to return an int. I need to confirm that in DisplayUtil rather than assume it. Second, the title text margin still goes through convertDipToPixel with an explicit int cast. No other screen shows that one being renamed, so I leave it alone unless the compiler complains. Third, isNotRestricted has to mean the same thing as isNotRestrictedD2. It controls the backup row, and that row is also hidden on BlackBerry. It also controls the default view mode row and the user name row. If the new flag covers a wider or narrower set of builds, rows would quietly appear or disappear, so the flag's definition still needs a look. The guest-mode check in front of the orientation call stays exactly as it is.

Beyond this file, any other caller of the old FileManagerHelper paths or the old DisplayUtil and FeatureFlags names has to move too. A full build should catch those.

For verification, a test should pin down three things. In a non-restricted build that is not BlackBerry, the general category contains the backup row, the view mode row and the user name row. In a restricted build, all three are absent. The title bar height equals 48dp converted to pixels in portrait and 40dp in landscape. It would also help to open the activity in guest mode and check that the window orientation is still left untouched.